In the camera activity, the zoom buttons are held in fields named `in` and `out`. In a method as long as `onCreate`, or in the seek bar listener that turns the buttons on and off, these names read like stream or direction words and do not say what they are. The version check in `zoom` compares against the bare number 4, so a reader has to know Android API levels to see why. I want the fields and the check to explain themselves, with the same behaviour as now. This belongs to a wider renaming pass across the calendar screens.

The camera activity keeps two ImageButtons, `in` and `out`, bound to `R.id.takepicture_zoomIn` and `R.id.takepicture_zoomOut`. They get click listeners that move the `adjust` SeekBar by one step. The seek bar's progress listener enables and disables them at scale 0 and at `BAR_MAX_VALUE`. `onResume` also resets them: it sets scale to 0, enables `in`, disables `out`, and sets the progress back. Nothing is wrong with any of this, but the names `in` and `out` carry no meaning when you read them far from where they are assigned. The lines that toggle enabled state in the progress listener are the hardest place to read.

I'll rename the fields to `zoomIn` and `zoomOut` so they match their resource ids. The other choice is to name them after what they do to the bar, such as increment and decrement. That doesn't fit, because the layout ids and the comments already speak of zoom-in and zoom-out. Keeping the Java name in step with the XML id lets a reader search once and find both. The rename has to reach every use: the field declaration, the two `findViewById` assignments, both `setOnClickListener` calls, the initial `setEnabled(false)` on zoom-out, all six `setEnabled` calls in the three branches of the progress listener, and the pair in `onResume`. If any use is missed the code won't compile, so the compiler checks this part for me. The fields are package-private, so I should still search the project for any outside access. I expect none, but it needs a look.

Next is the check in `zoom`. The method stops the preview before `setParameters` and starts it again after, but only when `version <= 4`. The comment says API level 4 and below. API level 4 is Donut, so I'll write `Build.VERSION_CODES.DONUT` in place of the literal. It is the same integer, so the `<=` comparison behaves exactly as before. I keep `<=` and do not switch to `<` against a later code, so the boundary stays easy to check. I need to confirm that `Build` is already imported in this file. If `version` comes from `Build.VERSION.SDK` as a string parsed to int, that doesn't matter here. It is only the left side of the comparison.

I leave the rest of `zoom` alone: the mapping of 0..4 to 0..40 through `scale * 10` and the `"zoom"` parameter key. Renaming those or pulling them into constants is tempting. But the comment ties them to the max-zoom-value set in `surfaceCreated`, and changing them would widen this pass past naming.

The other screens are getting the same treatment at the same time. Single- and two-letter gallery and grid fields are becoming `gallery`, `monthGallery` and `daysGrid`, and unclear names such as `pre` and `selected` are getting ones that say what they hold. So this file fits a consistent pattern rather than standing alone.

There is no behaviour to test beyond what already exists. A manual check is enough. Zoom-out should start disabled. Tapping zoom-in up to the maximum should disable zoom-in. Tapping zoom-out back to 0 should disable zoom-out again. After pausing and resuming, the bar should be back at 0 with the same button states. On a level-4 device or emulator the preview should still stop and restart around each zoom.